The user registration activity is hard to follow because many of its names say nothing about their purpose. There is a Boolean called Flag next to an unrelated int called flag, a string called s1, a field called result1, a method called send_data1, an inner task class called MyTask, and locals such as file1, folder11 and po. Anyone fixing registration or database-download bugs has to trace each one to learn what it holds. These fields, methods, classes and locals should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

This activity handles the whole registration flow. insert_data posts the form, reads status, user_id and msg from the reply, and sets Flag when the status equals s1 ("success") and user_id is non-zero. It then calls send_data1, which either starts the village database download or checks the village file's date. Elsewhere, result1 holds the reply to the DB-update check. MyTask loads the downloaded language JSON files into Multilingual.db. Local names such as file1, file_size1 and folder11 refer to particular database files and to the data folder. None of these names says what the value means, so each one costs a trip through the code.

The worst of them is Flag. It sits next to a private int flag = 1, and the two differ only in the case of one letter. A reader can easily mix up a registration result with an unrelated counter or mode value. s1 reads like a throwaway string, but it is the expected success status. send_data1 sends nothing: it decides what to do after registration. file1 is the wmt database in one method and the village database in another. I plan to rename each of these after what it actually holds or does. Flag becomes registrationSucceeded, s1 becomes successStatus, result1 becomes dbCheckResponse, send_data1 becomes afterRegistration, and MyTask becomes LoadLanguagesTask. The locals become wmtDb, wmtDbSize, villageDb and dataFolder, and the spinner parameter po becomes position.

I want this to be a pure rename, so I will leave types and logic alone. It is tempting to make Flag a primitive boolean while I am here. The existing comment explains that unboxing it while it is still null throws, and that the exception is caught. Changing the type would change what happens in that case, so it belongs in separate, reviewable work, not in a rename. For the same reason, the wmt size check keeps its strict < 20000, the two date formats stay as they are, the hint-row offset of position - 1 stays, and the "flag is " console text stays as written.

The comments need the same attention as the code. Several explain behaviour by naming Flag, send_data1, po or MyTask: the note on the null Boolean, the description of insert_data, the spinner hint note, and the note near the end saying the JSON file name becomes a table name in MyTask. If those are left alone, they will point at names that no longer exist. I will update each reference in the same pass.

send_data1 is public, and MyTask is a public inner class, so something outside this activity could refer to them. I still need to search the project for other callers, including any XML onClick attributes or reflective lookups, before renaming. Inside this file, the calls I know of are the MyTask construction in the language-loading block and the send_data1 call in insert_data's success branch. The result1 field is written both in the Volley success listener and in the error listener, and both must use the new name.

No new behaviour needs its own test. The key check is that the project compiles and that the flows behave as before. A success reply with a non-zero user_id should still lead to the post-registration step. A non-success reply should still show the message and record failure. The language files should still load and then dismiss the progress dialog. Selecting the spinner hint should still be swallowed by the catch. A quick manual run through registration and the database download is probably enough to confirm nothing moved.